The NTP sync code has several misspelled or misleading names. There is a private method called `closeSysnClients` and its log message spells it the same way. An exception variable is named `e1` even though there is no `e`. In the client, `recMeaage` is misspelled, and the parameter `username` is used for data that is actually authentication content. These names make the code harder to read and to search. They should be corrected without changing behaviour.

In `EGISTSCNtpSync`, the query's catch block names its exception `e1`. No other `e` is in scope there, so the suffix only adds noise. I'll rename it to `e` and update the `DebugLog.e` text so it still matches the variable. The private synchronized `closeSysnClients` is misspelled both in its name and in its "start" log line. I'm renaming it to `closeSyncClients`. Its caller is `handleMessage`, which calls it before checking `msg.what`, and that call needs updating too. Because the method is private, I don't expect callers in other classes, but I should still search the project for the old name. The log tag "tsc" stays the same. Only the message text changes, which matters to anyone grepping logs for the old spelling.

In `EGISTSCNtpClient`, I'm correcting `recMeaage` to `recMessage` everywhere it appears. I'm also renaming the `addByte` parameter from `username` to `authentication`, because it holds auth content rather than a user name. All of these are pure renames with no change in behaviour. The only check needed is that everything compiles and that the existing sync success and failure paths behave as they did before.